The main EpicShop menu miscounts shops. Its "Show All" button says "Click to shop 3 more..." when four shops are not on the page, and shop icons show the lore "All Shops" instead of telling players to click to view the shop. Both should be accurate.

In the command test, Alice opens /epicshop and the menu shows slot 44 as BLUE_STAINED_GLASS_PANE "Show All" with the lore "Click to shop 3 more...". With the shops this test server has, four are left out of the first page, so the number is one short. Clicking 44 correctly opens "Shop > Showing All". I still need to trace why one shop drops out of the "more" count. Probably it is an off-by-one in how the remainder is worked out, or a shop that never reaches the handler's list. I will fix that cause rather than change the label text.

While in CategoryView, I am changing CLICK_VIEW_SHOP. Today it reads "All Shops", which is wrong for a shop icon. It should read "**Click** to view shop", with a gray base and aqua emphasis. The CommandsTest assertion should expect "Click to shop 4 more...". The checks on the Showing All page, the Next button and returning to "EpicShop v1.0" stay as they are.